Toasts across the app are shown through many different helpers, such as ToastUtil.showToast, ResourceUtils.showToastById, showToastRes, toast, showMessage, and the top-level showToast, success and String.toast(). We want one consistent way to show a toast, taking either a string resource or text. That makes call sites predictable and behaviour uniform.

In EditInfoViewModel, the save path calls getUserInfo() and then ToastUtil.showToast(R.string.save_success). That path runs only after the save succeeds. Other view models and helpers do the same thing through a mix of entry points: ResourceUtils.showToastById, showToastRes, toast, showMessage, updateResult, plus top-level showToast, success and a String.toast() extension. The goal is to move every one of them onto ResourceUtils.showToast, which accepts either a resource id or a string. Here that means swapping the ToastUtil import for ResourceUtils and changing the single call. The order stays as it is, with the refresh first and the toast after.

I am keeping the change mechanical rather than adding yet another wrapper. I still need to confirm that ResourceUtils.showToast has overloads for both Int and String, and that the old helpers behave the same way, for example on threading and duration. Once no caller is left, the leftover helpers can probably be removed. A test should check that a successful save shows the save_success toast after user info is requested.